The Douban movie widget has fallen behind the rest of the widget code. The shared widget base class and its helpers now use new method and field names, and networking, image loading and colour extraction now go straight through Retrofit, Glide and AndroidX Palette instead of the old in-house wrappers. This widget still targets the old names, so it no longer builds with the rest of the project. It needs to move to the current APIs and keep its behaviour: the same poster, colours, tap targets and refresh logic. Other widgets are being moved the same way.

Right now the widget is wired to the old surface. It overrides onThemeChanged, onThemeUpdated and buildPreview. It reads sizes and flags from renderRequest.theme and checks isActive() to choose how taps are wired. It calls refreshWidget() after a fetch and openSettings() when the user taps with nothing cached. Beneath that, it loads bitmaps through ImageLoader with CenterCropTransform and RadiusTransform, reads Palette swatch fields directly (rgb, titleTextColor, bodyTextColor after ensureHsl), and fetches through NetworkHub.ApiHolder.service with the in-house Call, Callback and HttpResponse types, reading response1.body as a field.

The base class and shared helpers now use createPreview, onConfigChanged, onUpdateRequested, isPreview, refresh, openConfig, RenderRequest.config and setClickIntent on both the container and the layout. The network entry point is now ApiClient.instance, an ApiService. Because of that, this file cannot compile until it follows. The other widgets being moved, such as CardWorldCupWidget and TodayOnHistoryWidget, make the same renames. Matching them keeps the widgets consistent, so I am not adding adapter shims or keeping the old names alive.

For the libraries, I am switching to the real types instead of wrapping them again. Glide.with(...).asBitmap() with override and submit() returns a com.bumptech.glide FutureTarget, so the blocking get() calls keep working. CenterCrop and RoundedCorners take the place of the old transforms, and the radius rule stays the same: dipToPx of padding, falling back to 1.0F when padding is 0. AndroidX Palette swatches expose getters, so rgb becomes getRgb(), and the text colours come from getTitleTextColor() and getBodyTextColor(). The old ensureHsl() call becomes getHsl(), whose result is unused, so it is harmless. The Retrofit Response exposes body() as a method. The logic after the fetch stays as it is: code must be 200 with a non-null body, the request time is stored only for a new movie id, the widget always redraws, and a toast shows when requested.

Some details need care. Forcing the swatch colour opaque with 0xFF000000, snapping any white title colour to opaque white, and applying the body alpha must stay exactly as they are. The null-swatch branch is untouched. When nothing is cached, a tap still goes to the default intent or the config screen, and otherwise to DoubanSettingsActivity. The old local `client` from NetworkHub becomes an ApiService from ApiClient.instance and remains unused. The container's corner radius call has to move to whatever ContainerView now exposes. I still need to check that the replacement really applies a corner radius and not something else.

The other hot, calendar and history widgets are going through the same migration, and they are handled alongside this one. I also need to check that isPreview() means the same thing the old isActive() meant here. If the sense is inverted, the fill-in intent and the direct activity intent would end up on the wrong branch.

For verification, the @Override annotations will catch any misnamed lifecycle method at compile time. Beyond that, a test should cover three things. First, render with and without a cached response, and check which click intent lands on parent_layout. Second, use a fake ApiService returning 200 with a body, 200 with a null body, and a non-200 code, and confirm that only the first saves data and redraws. Third, given a known swatch, the title, body and background colours should come out the same as before.